Some parameter names in ContentApi don't match the values they carry. getReply names its castCode path value castId, and deleteReply and reportReply name their replyCode values text. Callers and readers are misled about what to pass. The names should match the server fields they bind to.

Right now getReply binds the "castCode" path segment to a Kotlin parameter called castId. deleteReply and reportReply send "replyCode", as a query parameter and a form field respectively, through a parameter called text. That reads as if the reply body went there, which invites the wrong argument. The createReply endpoint right beside them genuinely takes text, so the confusion is easy. The fix is to rename each parameter to castCode or replyCode so the Kotlin name matches the annotation. The annotation strings stay exactly as they are, so requests on the wire don't change. This fits a wider naming cleanup in other API interfaces and repositories.

Kotlin parameter names matter for named arguments. Any caller that writes castId = or text = against these three functions will stop compiling, so I still need to search call sites. Positional calls are unaffected. The most useful test is one checking that deleteReply still sends replyCode as a query parameter and reportReply still sends it as a form field.